When an adviser's provident fund beneficiaries are saved, the maintenance request is raised against the party alone, with no agreement on it. The beneficiaries belong to the provident fund of the party's agreement, so the request should be tied to that agreement and be findable by party and agreement number. A party with no agreement should be refused with a clear validation message instead of having an unattached request raised.

Right now storeProvidentFundBeneficiaries in PartyMaintenanceController wraps the new and original lists in ProvidentFundBeneficiariesDTO images. It then calls raise with a null agreement number under GuiRequestKindType.MaintainParty. The resulting GUIREQUEST row therefore carries a PARTYOID and no AGREEMENTNR. But the beneficiaries are really kept per agreement, on the provident fund of the party's agreement, so the request is attached to the wrong thing.

I'll inject IAgreementManagement and ask findBestAgreementForParty(partyOID, true, false) for the agreement. I'm reading those flags as picking the best agreement with a declined one left out, but that still needs a check against the method. If it throws DataNotFoundException, I'll raise a ValidationException that names the party, rather than quietly falling back to a null agreement. I could let the user choose the agreement or pass it in, but the controller signature only has partyOID, and other callers probably rely on it. Resolving the best agreement keeps the interface unchanged. The DTO also needs the @GuiRequest annotation for MaintainProvidentFundBeneficiaries so the request image converts for that kind. I should confirm the converter picks it up.

In PartyMaintenanceControllerTest I'll add a test that stores one new beneficiary for TestWorld.ADVISER_OID, running as the test user with RequestKindType.MaintainProvidentFundBeneficiaries. The test counts GUIREQUEST rows with that PARTYOID and AGREEMENTNR = TestWorld.AGREEMENT_OID before and after, and asserts exactly one more. That assumes the adviser's best agreement in the test world is AGREEMENT_OID, which I should verify. The party-without-agreement case deserves its own test later.